The service's accessor names mislead anyone reading the activities. `getSyncManager()` is only used to reach the shared Volley request queue. `getApiClient()` is only used to build salon endpoint URLs. `getSessionManager()` hands out the current user's info and the short-code and long-code validators. The accessors should be renamed so each name says what it provides, and every activity that calls them should follow. This includes the user-info screen, login, register, shopkeeper login and password change. Behaviour must not change: the same URLs, request queue, validation order and error codes.

In the user-info screen, `initUrls` uses two service accessors. It takes the request queue from `service.getSyncManager()`. It builds the query, update, SMS and captcha URLs through `service.getApiClient().buildSalonUrl(...)`. Later, the two submit checks and `validateProfile` go through `service.getSessionManager()`. They use it to check the verify code with `isValidShortCode` and the SMS code with `isValidLongCode`. They also fetch `getUserInfo()`, both to read the saved phone, email, nickname and gender and to call its `isValidPhone`, `isValidUserName`, `isValidEmail` and `isValidPassword` checks.

None of these call sites synchronizes anything or acts as an API client. The "sync manager" is only a holder for the request queue. The "API client" only turns a relative path like "users/query/" into a salon URL. The "session manager" is really about the user: their stored info plus code-format validation. I am renaming the accessors on the service to match these roles: `getRequestManager()`, `getApiConfig()` and `getUserManager()`. The objects they return and the methods called on them keep the same names, so `getRequestQueue`, `buildSalonUrl`, `getUserInfo`, `setUserInfo`, `isValidShortCode` and `isValidLongCode` stay as they are.

I considered two smaller options: keep the old names and add the new ones as aliases, or rename only the service's internal fields. Aliases would leave two names for one thing, and new code would keep picking the wrong one. A rename that only touches fields would not help readers of the activities, which is where the confusion shows. So I am doing a straight rename and updating every caller in the same change. That means this screen, `UserRegisterActivity`, `ShopkeeperLoginActivity`, `UserLoginActivity` and `PasswordChangeActivity`. `ShopkeeperLoginActivity` holds the service as `ygService` rather than `service`, but the calls are the same. Other callers probably exist beyond these activities, so I will search the project for all three old accessor names. The service class and whatever classes back these accessors need a look too, in case the types themselves are renamed along with the getters.

Behaviour must stay identical, so I have to keep each validation chain in its exact order. In the user-info submit checks, the short code is checked first (208). Next comes the password, only when `emailChanged` (206). In the second path, the long code follows, only when `phoneChanged` (209). In `validateProfile`, the checks run phone (201), then nickname (205), then empty or invalid email (202). The nickname check also fails when a saved nickname exists and the new one is empty. Only the receiver expression changes on each line, and the conditions and message codes stay the same. The `Log.i(TAG12, captchaUrl)` call stays as well.

One detail to keep in mind: `validateProfile` assigns `userModel` from `getUserInfo()` and then calls `getUserInfo()` again for each validator. The rename keeps those repeated calls. Tidying them up would be a separate change and could matter if `getUserInfo()` returns a fresh copy each time.

The build is the main safety net, since any missed caller will fail to compile. Beyond that, a test should confirm that the URLs built through the renamed accessor are the same strings as before for "users/query/", "users/update/", "anonymous/getsmsvc/" and "anonymous/getimgvc/". It should also drive `validateProfile` and the submit validators with bad phone, nickname, email, short-code and long-code inputs, and check that the handler receives 201, 205, 202, 208, 206 and 209 in the same order and under the same changed-field conditions as today.